The horizontal list of users outside the room in the gift panel draws its dividers wrong. The divider colour and width resources get mixed up, so the separators come out with the wrong look or size. They should use the intended user-divider colour at the intended width.

When the gift dialog sets up outRoomUserRecycler, it builds a WeDividerItemDecoration from the resources plus ResourceIds.Dimens.userDividerWidth, ResourceIds.Colors.userDivider and 0, in that order. The constructor probably expects the colour id before the dimension id. If so, the width resource is being read as a colour and the colour resource as a dimension. Both are plain int resource ids, so the compiler does not catch the swap. At runtime it only shows as an odd divider, or possibly a resource-type lookup failure, depending on how the decoration resolves them.

The fix is to pass ResourceIds.Colors.userDivider first and ResourceIds.Dimens.userDividerWidth second, keeping the trailing 0 as it is. I want the call to match the constructor rather than changing the decoration class, since other callers may already depend on its order. Those other WeDividerItemDecoration call sites still need a look for the same mix-up. A test or visual check should confirm that the out-of-room user list draws dividers in the userDivider colour at userDividerWidth.